The advertisement-parsing code in MapGroupListFragment reads the "header" and "footer" arrays from the response's "data" object into variables called jsonArray and jsonArray1. With those names it is easy to mix up which array fills the top banners and which fills the bottom ones. Give them names that say which section they hold, and keep the parsing behaviour exactly as it is.

Right now the method gets the "data" object from Jobject and pulls out two arrays. "header" goes into jsonArray and "footer" goes into jsonArray1. The first loop turns each header entry into an AdvertiesmentTopView for topAdverViewArrayList. The second loop turns each footer entry into an AdvertiesMentbottomView for bottomAdverViewArrayList. Each entry reads image, url and id with getString, and deeplink and check_deeplink with optString. Nothing here is broken. The trouble is that a reader has to jump back to the getJSONArray calls to learn which array is which, and a future edit could easily loop over the wrong one.

I'll rename them headerArray and footerArray, matching their JSON keys, and change every use inside both loops. This is a local rename only. Loop bounds, the getString and optString choices, the model constructors, the list reinitialisation and the exception handling all stay as they are. I'm not merging the two loops into a helper, because they build different model types. The show_sticky inversion after the loops doesn't touch these variables, so it needs no change. A test should load a response with distinct header and footer entries and check that each list gets only its own section's items, in the same order as before.